This Android activity imports FirebaseApp, FirebaseCrashlytics, CrashlyticsCore and DataCollectionArbiter from the local `unnamed` package instead of the Firebase SDK. It should use the real Firebase and Crashlytics classes so crash reporting and Firebase initialization work as the SDK intends.

Right now the file pulls FirebaseApp, FirebaseCrashlytics, CrashlyticsCore and DataCollectionArbiter from `unnamed`, next to local classes like SessionPrefs, BaseApplication, PrefsHolder and TaskCompletionSource. If those `unnamed` types are local copies or placeholders, any Firebase setup or crash reporting done here probably never reaches the real SDK. The fix is to import from `com.google.firebase`, `com.google.firebase.crashlytics` and `com.google.firebase.crashlytics.internal.common`. I keep the other `unnamed` imports, since they look project-specific. I could instead make the local types delegate to the SDK, but pointing the imports straight at the SDK is more direct.

The class and method names stay the same, so the call sites should still compile, but I need to check each one. CrashlyticsCore and DataCollectionArbiter are internal Crashlytics APIs, so their signatures may not match what the local versions offered. I also need to check that the Firebase and Crashlytics dependencies and the google-services setup are in the build. The local `unnamed` copies may no longer be needed, but that needs a look. A test should confirm that the activity starts, that FirebaseApp is initialized, and that Crashlytics collection follows the intended setting.